In the welcome screen, the constant that sets the countdown's interval is named CLICK_TIME. Nothing is clicked; it is the tick period of the skip countdown. The misleading name makes the timer setup harder to read. It should be renamed to say what it means, with no change in behaviour.

WelcomeActivity builds a CountDownTimer from DELAY_TIME (3 * 1000 ms) and CLICK_TIME (1 * 1000 ms). The second argument of CountDownTimer is the tick interval, the period between onTick calls. Each onTick updates btnNext with the remaining whole seconds, using integer division. So CLICK_TIME has nothing to do with clicks, and a reader could easily take it for a click-debounce value. I'm renaming it to TICK_TIME so it matches the role CountDownTimer gives it and sits naturally beside DELAY_TIME.

The value stays at 1000 ms. The timer's behaviour, the label text and the existing comment about 2999 ms showing "2" are all unchanged. The constant is private static, so the only reference to update is the CountDownTimer construction in this class. Since this is a pure rename, no new test is needed. Compiling is enough to confirm that no stale reference to CLICK_TIME remains.